When a Weibo or WeChat third-party sign-in fails or the user cancels it on the login screen, the progress dialog keeps spinning and nothing tells the user what went wrong. A failed sign-in should close the dialog and show a "服务不能用" toast. A cancelled one should just close the dialog. Leaving the screen should not leave its timer running.

In LoginActivity the PlatformActionListener for the third-party sign-in has empty onError and onCancel bodies. After a failure or a cancel, the progress dialog started for the sign-in is never dismissed, and the user gets no feedback. ShareSDK probably calls these callbacks off the main thread, so I post the work through the existing hanlder and don't touch the UI directly. On error I call stopProgressDialog and show ToastUtil.ToastMsgShort with "服务不能用". On cancel I only stop the dialog, because a user cancel needs no message.

onDestroy currently stops ShareSDK but leaves `time` running. I add time.cancel() there. I still need to confirm that `time` is always initialised before onDestroy can run; otherwise this throws. The test opens a login, clicks the Weibo button with no account to approve it, and idles the main looper. It then asserts that the latest dialog is not showing and that the latest toast reads "服务不能用".